Our test support code repeats itself. Several tests each write their own "wait until this screen has started the next one" loop. Some of them settle pending work while they wait and some do not, so the same wait behaves differently from test to test. The recursive search for a view of a given type in a dialog or popup is also copied into several files. On top of that there are two near-identical ways to log in, and only one of them explains a failure. I want one shared, consistent version of each of these, so that tests read the same way and report login failures clearly.

Right now the support file has a `login(phone, password)` helper that goes through `call` and asserts with a message carrying the status code and raw body. It also has `signIn`, which does the same login against `APIManager(app)` but uses the longer `await` and asserts with no message at all. `answerDialog` defines a local `edit()` that walks the decor view looking for an `EditText`. Other test files define their own `list()` walkers for popup `ListView`s. The splash, patrol, push and board-link tests each write `await { settle(); shadowOf(x).peekNextStartedActivity() != null }` inline, and `SplashTest` has a private `next` that pairs this wait with `follow`.

The login tests have a problem. They wait on `peekNextStartedActivity()` without calling `settle()`, so their loop never lets posted delays or answers run. They only pass if something else happens to advance the looper. Folding every wait into one shared helper that always settles fixes that, and it makes "wait, then follow" a single call.

I'll keep `signIn` rather than `login`, because it already has the longer wait that the run's first request needs. I'll move the diagnostic message into it and drop `login`, so there is one way to sign in. Callers of the support `login` will need to switch to `signIn`. That still needs a look across the tests, because `LoginTest` has its own local `login` that returns a screen, and that one is unrelated. With `login` gone, the `API_ENDPOINT` import is probably unused here, so it goes too. For the view search, I'll write one generic walker that takes a `Class<T>` instead of keeping per-type copies. It checks the view itself first and then its children depth-first, so it returns the first match in pre-order, which is what each copy did. It returns null when nothing matches, and callers keep their `!!` where they expect a hit. I'll move `SplashTest`'s private `next` into support unchanged in behaviour, building it on the shared wait.

The tests that use these helpers are the check. Dialog answers in `ModerationTest`, popup menu clicks, splash routing in `SplashTest`, `PatrolTest`, `PushTest` and `BoardLinkTest`, and `LoginTest`'s hand-off to `MainActivity` should all still pass. `LoginTest` now settles while it waits, so it should pin down that login still lands on `MainActivity` with the token stored and `passOnboarding` set. When a sign-in fails, the assertion should show the phone number, the status code and the raw body.